The deshomogenisation button in the Tasplaq result panel re-opens and re-parses the result file with the older decoder just to get the integration points. When that read fails, no wizard appears. The wizard should be fed from the values the panel's decoder has already loaded.

Today, when `_jbDeshomogeneisation` is clicked, the panel builds a new `TasplaqSCIDecoder` on `decoder.getFile()` and passes its "CODE_INTEGRATION" entry to `DeshomogenizationWizard`. An `IOException` is logged and nothing opens. The panel's `decoder` is a `TasplaqSCIDecoder2`, and it already exposes `getMomentValues()`. So the second parse is redundant. It also makes the wizard depend on the file still being readable and on two parsers agreeing. I will build an `ArrayList<Double[]>` from the moment values, taking x, y, Mx, My, h, EI and nu in that order. This probably matches the row layout the wizard expected from the old entry, but that ordering needs a check against the wizard. With no file read, the try/catch goes away. The old decoder's import also goes from the panel.

The test in `TasplaqResultsTest` checks the size of the same old-decoder entry against four points per element. It now has to cast `decoders[0]` to `TasplaqSCIDecoder2` and assert that `getMomentValues()` has 4 * elements entries. That pins the count the wizard receives. Whether other code still uses `TasplaqSCIDecoder` needs a look before anything more is removed.